On the event details screen and on the special event cards, an action button gets its colour style from the action but not its word. Nothing where the action is bound tells the button which label to show. Status actions such as finished, cancelled or full are also switched on like any other button, even though tapping them does nothing. Each button should show the word for its action: reserve, attending, leave feedback, finished, and so on. Status buttons should appear but not take taps, so members can read what the button means and are not offered dead buttons.

Today both places that bind actions work the same way. EventDetailsFragment looks each EventActionType up in ActionButtonStyles.styles, and so does SpecialEventViewHolder. Each gets back a bare ButtonStyle, calls setStyle, and then calls setPhoenixButtonEnabled(true) unconditionally. The label is never set from the action. A status action with a style is therefore shown enabled with no tap listener, because the fragment's `when` falls through to `else -> Unit`.

Rather than adding a second style-and-label map beside ActionButtonStyles, I want one table that holds everything a button shows per action: style, label string resource, and whether it is enabled. PhoenixButton gets a small Presentation value and a setPresentation method. That method applies the style, sets the label from the resource, runs applyButtonProperties, and then sets the enabled flag. Enabled comes last because setPhoenixButtonEnabled drives the button state, and I don't want it to leak a stale value. Both call sites switch to that single call, and the old setStyle and ActionButtonStyles usage goes away there. Other callers of setStyle or ActionButtonStyles still need a check. The book and join actions stay filled, and the rest are outlined. EVENT_FINISHED, EVENT_CANCELED and EVENT_FULL are disabled. An action missing from the table keeps the existing rule: the button is left alone.

The J21 job test should pin down the words. The reserve button first shows the reserve-spot label, and after reserving it shows the attending label next to the outlined style. For a finished past event, the second button shows the leave-feedback label and the first shows the event-finished label. Feedback must still be tappable, and tapping it should still open the page and mark the feedback left on the server.